TextRenderer carries its own private copy of the basic vertex shader source. The copy transforms a_position by u_mvpMatrix and passes a_texCoord through to v_texCoord. The sprite code keeps the same kind of shader elsewhere. Two copies can drift apart, so a fix to one may silently not reach the text path. Text rendering should use the shared basic vertex shader source, and its output should stay the same.

Right now TextRenderer.initShaders compiles a vertexShaderText string declared in the class itself. It has u_mvpMatrix, a_position and a_texCoord, and writes v_texCoord for the text fragment shader. The program is then linked with the attribute slots "a_texCoord" and "a_position", matching the SceneRenderer programs. The vertex stage has nothing text-specific, so keeping a separate copy is pure duplication. I'll delete the local string, import app.gl.sprite.ShaderSources, and compile ShaderSources.vertexShaderBasic under the same "vs_Text" label. The fragment shader stays local because it is the part that is actually text-specific.

Before switching, I need to confirm that ShaderSources.vertexShaderBasic declares exactly the same names. It needs u_mvpMatrix, because the uniform lookup probably uses that name. It also needs a_position and a_texCoord, because createProgram binds those attribute names. Its varying must be a vec2 called v_texCoord, or linking against fragmentShaderText fails. Precision or declaration-order differences shouldn't matter for a vertex shader. A check should confirm that initShaders still links with a current GL context, that the u_mvpMatrix uniform location is still found, and that rendered glyphs land in the same place with the same texture coordinates as before.